The engine's getNetworkType call reports the wrong thing. On a connected device it always answers 0, which means "no network", and it only tries to tell wifi (1), mobile (2) and other (3) apart when there is no connection. Games therefore never learn the real connection type. A connected mobile device should report 2, wifi should report 1, and 0 should mean offline. The location query callback in the same class also has to keep building against the shared location listener, which now hands over the init module's location type.

In the network-type method of GameSystem, the branch is tested the wrong way round. When NetworkUtil.isNetworkConnected(workObject) is true it puts network_type 0. Only in the else branch, which runs when there is no connection, does it check isWifi and the mobile and other cases. The comment above it describes the same backwards behaviour. So a connected device always reports 0, and the wifi and mobile checks run only when they cannot succeed. I am negating the condition so that 0 goes out only when there is no connection, and I am rewriting the comment to match. I am not reordering the checks, because the structure is right once the condition is inverted. A test should pin down that a connected mobile device (Robolectric's default) gets network_type 2. Wifi should give 1 and no connection should give 0.

The location listener now passes the init module's com.jalveren.sdk.module.init.bean.LocationBean, not the old misspelled LocatinBean. That means the anonymous ILocalListener in the location query has to change its onResult parameter type and its import, or the class will not compile. The getters it uses, such as getProvince, exist on the new bean.

Other classes that still use the old LocatinBean type probably need the same update, and that still needs a look. The handling of a failed query (code 1 with a null message) stays as it is, because this method reads the message only when code is 0.